Products that the store also sells in packs are not checked on the buy path. When a user taps "В корзину" ("to cart") on the card of such a product, the app should first offer a choice of how to buy it, and the pack option should show that product's own pack size. A job test should pin this down for two products that have different pack sizes.

The existing job test in ProductJobsTest covers the plain add-to-cart flow. It waits for two PATCH requests on p16's cart entry and then checks that the cart counter next to "+" reads "2". It never exercises a product sold in packs, so a regression where the buy button skips the pack choice, or shows the wrong count, would pass unnoticed. I extend the same test instead of adding a new one, because the home activity, the fake server and the helpers openCard and composeClick are already set up there. The fixtures p19 (packs of 25) and p20 (packs of 5) probably already exist in the mock data. I still need to confirm that.

BuyPackBottomDialog can be hosted under a child fragment manager, so searching only the activity's supportFragmentManager could miss it. I add a small recursive helper that flattens fragments through every childFragmentManager. I wait until the dialog has a view, then compare R.id.fourthLabel with R.string.pack_count formatted with the expected size. This uses the app's own resource rather than a hard-coded string. Testing two different sizes pins down that the count comes from each product and is not a constant. I dismiss the dialog after each check so the second card opens cleanly.